The mic mode dialog does not build or work properly today. It posts its "MSG_EVENT_SET_MIC_MODE" event through `c.f().q(...)` on an unclear `v5.c` import rather than the greenrobot EventBus. Its list adapter declares its type arguments in the wrong order, and the row code refers to a view that the item binding probably does not have. The dialog should compile and post its event on the standard EventBus so listeners still get it.

Right now, confirming in `MicModelDialog` calls `CommandUtil.sendLightSubMode` with the current global light mode and `mSelect`, then posts `BlueMessage("MSG_EVENT_SET_MIC_MODE")` via `c.f().q(...)`, then dismisses. I don't know what `v5.c` is meant to be. The same call pattern appears in many dialogs and activities, and each needs the same swap to `EventBus.getDefault().post(...)`. The message tags and payloads must stay exactly as they are, because subscribers match on those strings. The one in `CommandUtil` that posts "MSG_EVENT_LIGHT_CHANGE_MODE" before the frame is sent also has to move, so the ordering its comment relies on is kept. The adapter is written as `CommonAdapter<ItemMicModelBinding, Int>`. `DiyDirectionDialog` uses the same binding and needs the same fix, which tells me `CommonAdapter` most likely takes the bean type first and the binding second. I'll reorder the arguments rather than change the base class, since other adapters probably already depend on that order. The row container is referenced as `modelContainer`, but the generated binding probably exposes it as `rlBg`. I still need to check the `item_mic_model` layout id before I rename it.

The selection logic stays unchanged. The selected row gets `bg_mic_selected` and the blue text colour, other rows have their background cleared, and a click redraws only the old and new rows. A test should check that confirming posts exactly one "MSG_EVENT_SET_MIC_MODE" on the default EventBus after the sub-mode command is sent. It should also check that the selected row's background lands on `rlBg`.